Two keyboard settings do nothing today. With "Use calibration" switched on, taps still land where the finger touches rather than where the free-typing calibration says the user aims. With automatic language detection enabled and several languages active, the keyboard stays in the current language even when the user types a word only another enabled language knows. Such a word then gets corrected or suggested as if it were a typo in the wrong language. Both settings should take effect immediately and also after the settings are reloaded.

On the calibration side, the input method gives the keyboard view the shared touch model from UserDataStore when it builds the view. When settings are reloaded, it copies fields such as latencyLog and clipHistory into their consumers. Nothing copies settings.useCalibration onto the touch model, so its calibrated flag probably never follows the user's choice. Whatever aim the calibration recorded is never applied. I could have the view read the setting on every tap. But the touch model already carries a calibrated flag, and there are exactly two places where settings enter the IME: view creation and the settings reload path. Setting the flag in both keeps tap handling unchanged and keeps the flag in sync when the user toggles the option while the keyboard is open.

Language detection is the larger piece. In the word-commit path, the code reads UserDataStore.currentDictionary() before it extracts the trailing word. Shortcut lookup and correction then run against that dictionary. If I detect the language there, I have to do it after trailingWord and before the dictionary is fetched. Otherwise the correction of that same word would still use the old language and could rewrite a valid French word into English. So I move the fetch below the detection call.

Detection itself should be conservative. It does nothing when autoLang is off, in password fields, when fewer than two languages are enabled, when the active dictionary isn't loaded, or when the active language already knows the lowercased word. Otherwise it walks the enabled languages. It skips the current one and any whose dictionary is not loaded yet. English comes from cachedDictionary and the others from UserDataStore.dictionaries. The keyboard switches only if exactly one other language knows the word. If two do, the word tells us nothing and the language stays. I also skip words of length one, because single letters are too ambiguous. A scoring scheme across languages is possible, but a single unknown-here, known-there word is a clear enough signal and easy to reason about. To reuse the existing switching logic, I split switchLanguage(int delta) so the delta version resolves a code and delegates to switchLanguage(String code). That path already ignores null or unchanged codes, saves activeLang and updates settings.

Lookups only work if the other dictionaries are in memory. So when autoLang is on, every enabled language has to be preloaded, both in runPendingInit and after a settings reload. The reload case matters because it covers someone turning detection on or adding a language. This costs memory for each enabled language, and that is acceptable only because the user opted in. Until a dictionary finishes loading, the null check simply leaves it out of detection.

On the test side, a calibration test should set an aim offset on the touch model and turn "Use calibration" on. It then taps just right of q, far enough to be on w, once with calibration on and once after switching it off and settling. The expected text is "qw", which shows that the setting changes the result and that the reload path turns it back off. The test must reset aimX and calibrated afterwards, because the model is shared.

For detection, the test writes a tiny French word list and enables en and fr with autoLang on. Typing "maintenant " should leave the active language at fr and leave the text untouched. Setting up a second enabled language in tests needs the companion setup from the unlock test, so those install steps become a shared helper. The test must also restore the language afterwards.